The StyledContent class and the similar composable wrapper classes next to it use field names that are unclear, such as $content and $$changed. This makes the code hard to read and maintain. The fields should have plain, descriptive names that match their constructor parameters, and the classes should behave exactly as they do now.

StyledContent holds a selector, a K0.b_2 content and an int changed value. Its fields are named $content and $$changed, while the constructor parameters are already called content and changed. When invoked, it sets the lowest bit of the stored changed value and passes it through C0.d_2.T. Selector 0 then calls ChatComposablesKt.BrandHeader, and any other selector calls AlertStyles.applyTheme. I will rename the fields to content and changed so they match the parameters, and update every read in invoke. I am renaming only and not restructuring. The switch and the `| 1` stay as they are, so the behaviour cannot drift.

The fields are public, so any other code that reads $content or $$changed directly would have to be updated too. That still needs a look across the project. The sibling wrappers (ToggleIconContent, ForwardingContent, ComposableCallWrapper, ComposableCallAdapter) get the same cleanup, including comments that mention the old names. A test should check that each selector still dispatches to the same target with the content and the flags after the `| 1` and C0.d_2.T.